The bottom-bar click handler in MainActivity no longer builds: its tab-switching calls pass the animation flag by a parameter name that `selectTab` probably no longer accepts. The handler must compile again, with each button still switching to its tab with animation.

`MainClickListener.invoke` switches on `index`. Index 0 opens `TabType.SCREEN`, 1 opens `SETTINGS` and 4 opens `HOME`. Index 2 starts text translation, index 3 handles the update session, and any other index falls through to `PHRASE`. The four tab branches call `activity.selectTab(..., animate = true)`. The named argument only compiles if the second parameter is really called `animate` and the declaration allows named arguments. That probably no longer holds for `selectTab`, so this file fails to build even though the behaviour it wants is unchanged.

I could rename the parameter in `selectTab` back to `animate`, but that reaches into the activity and may disturb its other callers. Passing `true` positionally fixes the problem here and keeps the meaning the same. Branches 2 and 3 stay as they are.

I still need to check that the second parameter of `selectTab` is a Boolean that controls animation, so the positional `true` means what `animate = true` meant. A test should confirm that each index selects the expected `TabType` with animation on, including the `else` fallback to `PHRASE`.